The balance repositories signal "insufficient balance" by throwing BusinessException with a bare "42" literal. The literal appears in many places: every zero-floor check on member balances, organization bank balances and destination balances, plus a message comparison in the transaction repository that maps the exception back to a result code. Nothing ties these copies together. A typo or a future change to the code in one place would silently break that mapping. I want a single named definition of the insufficient-balance code that the balance and transaction repositories share. The value returned to callers must not change.

Right now every balance mutation in BalanceCustomRepositoryImpl follows the same pattern. It reads the current summary under the write lock and computes the final amount with add or subtract. It then throws new BusinessException("42") if the result compares below BigDecimal.ZERO. This covers the decrease-source paths, the increase-source paths (a negative trxAmout can still push the balance under zero), the destination-decrease branch, and the organization bank checks. The comments next to some of these checks say the catch rolls back and rethrows a new BusinessException built from the original message. So the string "42" is the payload that travels up to callers, not just a label.

The weak point is in TransactionCustomRepositoryImpl. Its helper throws the same "42" when `after` goes negative. Its error path returns "42".equals(e.getMessage()) ? "42" : "0". That comparison only works while every thrower and this reader agree on the exact literal, and nothing enforces that. The number carries no meaning for someone reading it either. You have to know that 42 means insufficient funds.

I will give the code a name in the shared util package. It lives next to CryptoUtil in draritor.va.core.common.util as ErrorConstant.INSUFFICIENT_BALANCE, with the value "42". Then I will replace every literal with it, in both repositories, including both sides of the ternary in the transaction repository's return. I could instead change BusinessException to take an error enum. That would mean reworking the exception class and every catch that rebuilds it from getMessage(), which goes well beyond this cleanup. A string constant keeps the message-based contract exactly as it is. Only the spelling of the source changes.

Behaviour has to stay identical. The comparisons stay strictly "< 0", so a balance that lands exactly on zero is still accepted. For example, the bank balance of 100 against a debit of 100 mentioned in the comments still passes, and 105 is still rejected. Each check still runs before setBalanceSummary or the update statement, so a rejected change leaves the entity and row untouched. The fallback "0" in the transaction repository is a different code. I leave it as a literal rather than inventing a second constant without a clear meaning for it.

Beyond the two repository imports, the constant class itself has to exist with "42" as its value. Any other code that compares exception messages against "42" should probably be checked too, such as services, controllers or response mappers. If those keep the literal they still work, but they defeat the purpose. I also need to confirm that no caller depends on other codes that might collide with the new name.

For tests, I want to pin that a debit exceeding the balance raises BusinessException whose message equals ErrorConstant.INSUFFICIENT_BALANCE, and that the value is still "42". A debit that lands exactly at zero must succeed. On the transaction repository side, a negative result must make the method return the insufficient-balance code, and any other failure must return "0". A rejected organization bank check should also roll back the member change made earlier in the same transaction.